The member-area Robolectric tests each start a stub server in a @Before method and restore it in an @After method. They also pull text, waitFor, logIn and find from the member package's own Member helper. That harness is member-specific, so other areas of the app would have to copy it. The wanted outcome is a shared test backend and screen helpers for any test package. Member tests would then declare only which store sections they use and which user to log in as.

Right now MemberCenterTest keeps a StubServer field. It calls Member.start() in setUp and Member.restore(server) in tearDown, then Member.logIn() inside the test. SignTest, PersonalMessageTest and MessageTest repeat the same start/restore pair, and they pass the server into Member.find. The lifecycle, the polling helper and the lookup all belong to the member package, but none of them is really about members. I plan to move them into a testutil package: Backend gets keep, logIn, waitFor and find, and Screens gets text. keep returns a TestRule that snapshots the named store sections and puts them back afterwards. A rule is better than a base class or copied @Before/@After pairs because it guarantees the restore even when a test fails, and tests keep their own logIn(Member.UID) calls.

Member still supplies the test-specific data, SECTIONS and UID. find no longer takes a server, so Backend must expose the shared stub. MessageTest still needs the instance itself to edit the store under synchronized, so it gets it from Backend.start(). That call probably has to be idempotent, returning the same running server. The logIn call now takes the uid explicitly. The tests should keep asserting exactly what they did: the centre shows "66.8元" and its right arrow becomes clickable. Each test's store changes must also be undone, so test order doesn't leak state.